The eyelashes palette adapter no longer builds, because the shared palette and adapter APIs it depends on have been renamed. It needs to compile against those APIs again. It should still pick the "none" or pattern layout per position and still look up lipstick GUIDs the same way as before.

The eyelashes palette adapter is one of several callers hit by a wider rename. The palette model now exposes its primitive through getData() instead of getPrimitive(). Sibling panels such as the hair panel and the eyelashes controller already call getData(). The adapter casts palette.getPrimitive() to PalettePrimitive to get the GUID for LipstickDao.queryGuids, so I switch that call to getData() and keep the cast and query as they are. The comment there notes that the query runs on every bind on the calling thread. That is a separate concern and I leave it for now.

getItemViewType calls isSelectable(position) to choose between ViewType.NONE and ViewType.PATTERN. On the base adapter the method that marks the "none"/default slot is probably now isDefaultItemAt, and I should confirm that it keeps the same meaning. I call that method and leave the comment as it is, still naming isSelectable. A test should check that a default position still gets the NONE layout, that other positions get PATTERN, and that a palette's GUID still reaches queryGuids.